AllInOneGuideActivity calls analytics and call-assistant preferences through opaque, single-letter identifiers. This makes the guide's event logging and screen-flash enabling hard to read and maintain. These calls should go through clearly named entry points, with behaviour left the same.

Today the guide logs its show and OK-click events through com.tormerio.app.a.a_2.a. It passes the event name, a "type" key and the type value. When the screen-flash box is checked, it turns the feature on through com.bravoria.call.a_2.c(true). Neither name says what it does. The same analytics call appears in the widget event store, the caller and lock-screen settings screens, the call screen provider and the util EventLogger wrapper. So the fix is a project-wide move to readable names, not a local tidy-up. I point these call sites at EventLogger.logEvent in the analytics package and at CallAssistantPrefs.setScreenFlashEnabled.

I import EventLogger rather than fully qualifying it. One catch: the util package has its own EventLogger class, which must keep qualifying the analytics one to avoid a name clash. The arguments and the checked-only logic stay the same, so unchecked features are still left as they were. A test should confirm that both events still fire with the same name and type, and that screen flash is enabled only when its box is checked.